Two problems show up in the chat compose screen. When a chat opens while the connection is up, the "connected" notice holds the whole screen frozen for about two seconds before it goes away. Nothing should block: the notice should appear at once and disappear on its own two seconds later. In group chats, the name shown above each sender's messages is wrong when a sender has no friend record: they get the previous sender's name instead of their own id. Opening a group chat that has no group member information also has to work without crashing.

When the connection status is 1, the compose layer calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). This code probably runs on the main thread while the layer is being built. If so, the sleep freezes the UI for two seconds before the user can do anything. The notice layout (sdk_mobo_menu_chat_connection_layout) should be visible immediately. Status 3 should then hide it, without keeping the thread waiting.

I'll schedule the second update with mLoadingHandler.postDelayed, 2000 ms, and stop sleeping. I'm not using a background thread or timer, because the hiding touches views, so it belongs on the main looper anyway. The handler already exists on the layer. A posted runnable also lets a Robolectric test advance the main looper by two seconds and see the notice go, which a sleep never allows. One thing still needs a look: the delayed runnable can fire after the layer closes, or after a newer status has been applied, and then overwrite it.

The sender-name bug comes from the loop that builds the group rows. For message types 1 and 6 it calls setId and fills details from the matching DBModelFriend, but it reuses the same ModelFriend instance mf every time. When getFriend finds nothing, whatever name the previous sender left on mf probably stays there. The type-2 header row then carries the wrong name. Creating a fresh ModelFriend for each message gets rid of that stale state. A sender without a friend record should end up named by their id, and I need to confirm the existing fallback gives that once the old name is gone. I'm not clearing mf's fields by hand, because a new object can't leak anything the next time fields are added.

Opening a group with isGroup == 1 reads groupMember.getGroupType(). In a test, or whenever no member record has loaded, groupMember is probably null, so that needs a null guard. If it's null, the admin header stays hidden and the normal settings path is taken.

The connection test sets ModelMoboChat's connection status to 1 before opening the chat. It asserts the notice is VISIBLE right after the layer returns, which proves the open didn't block. It then idles the main looper for two seconds and asserts the notice is GONE, and the existing send and delivery steps carry on after that. The group test stores a friend "An" for 100000901 and two messages, the second one from 100000902, who has no record. It opens the group and collects the messages of the type-2 rows in listGroupChat. It expects exactly "An" then "100000902", which pins down both the per-message friend object and the null-safe group header.